In the others-profile screen, the two helpers that load HTML templates from raw resources store the opened stream in a variable named `html`. The name suggests it holds markup text, when it really holds the resource stream. This makes the loading code confusing to read next to the HTML string built right after it. The variable should be renamed so its name plainly says it is the stream, with no change in behavior.

Both `buildAbilityCompareHtml` and `buildFiveGameGraphHtml` open a raw resource with `openRawResource`, size a byte array from `available()`, read into it, close the stream, and then decode the buffer to a UTF-8 string and fill in placeholders. The problem is the name: the stream is called `html`, yet the actual HTML is the decoded string that comes later. A reader can easily mistake the stream for the markup. I'll rename the local to `inputStream` in both functions and leave every call the same. That keeps the output byte-for-byte identical.

The code itself suggests a bigger cleanup. One option is to pull the repeated read into a shared helper, and the `available()`/single `read` pattern is fragile and could be swapped for `readBytes()` with `use`. I'm not doing either here, because that would go beyond a rename, and this task is meant to stay a pure rename. Since the variable is local, nothing outside these two functions needs updating. No new test is needed beyond checking that the screen still builds and renders the graphs as before.